When a cashier holds a cart on a table and later rings up more items for the same table, the new cart should be merged into the held order and not kept apart from it. A line with the same name as one already on the held order should add its quantity to that line and be charged at the held price. A line with a new name should be appended after the existing lines. The order total should reflect the combined lines, so the table ends up with one order holding everything it asked for.

The POS view model can already submit a cart against a table with submitOrder, and findOpenOrder returns the open order for that table. Submitting clears the cart's lineItems. submitOrder takes a held order and a boolean, and I read those as the order to combine into and whether to combine. I still need to check in the view model and repository how a second submit with a held order treats lines that are already present. Job 26 wants them merged by receiptLineName. A matching line adds its quantity and is priced at the held line's unit price, not the new cart's. Unmatched lines are appended with the next receiptLineNo. The order's totalAmount is then recomputed from the merged lines.

I key the match on the line name because that is how the cashier sees a line. Matching on item uuid could also work. Either way, the held price has to win even if the catalogue price has since changed. One edge case is several new lines with the same name in one cart. They should collapse into a single held line, not be counted twice. Line numbers must stay stable for the held lines so receipts and kitchen tickets keep lining up.

The test holds two Teas at 3.50 on T4 and checks that the cart is empty afterwards. It then submits a Bun at 1.00 and another Tea into the held order. It pins the result to "1 Tea 3 10.50" and "2 Bun 1 1.00" with a total of 11.50, comparing amounts at scale 2 so BigDecimal scale differences don't fail it.